After a voice call with a friend has been answered and ended, the next voice call to that friend that is hung up before anyone answers tells the friend the call "ended" instead of "cancelled". The friend's side then shows the wrong outcome. An unanswered call should always cancel, whatever happened in earlier calls. A ringing incoming call dismissed with back should also cancel at the caller.

The voice call screen's hangup handler decides between end and cancel. It sets isCallConnected to false before it checks that flag, so the connected branch can never fire. The decision then falls to the stored messages for the gId: any type 23 or 24 agree counts. With the same friend the gId is probably the same each time, so a friend's agree from a call a minute ago makes a fresh, unanswered call send end. I'll read the flag into wasCallConnected before it is reset and use that. I'll also count an agree only when its time is at or after this call's callTime, skipping messages with no time. I keep the stored-message check rather than dropping it, because it probably still covers a call that was really answered when the in-memory state was lost. The comment on the fp fallback should say callTime, since that is the value it matches.

The tests should mirror the existing video case. One uses earlierAgree to store the old agree, starts a voice call from the chat header, waits for start and taps voiceCallBtnHangup. It waits for either cancel or end and then asserts cancel, so a wrong end fails at once instead of timing out. A second test pins the incoming path: the friend sends a type 23 start, the ringing screen gets onBackPressed, and a cancel must reach the caller.